The solution-creation use case exposes a misleadingly named method with placeholder parameters like someMagicalString1, so callers can't tell which value is the report, vulnerability, attribute, title or description. It should read like the other report use cases, with meaningful names and unchanged behaviour.

Today CreateSolutionUseCase.fetchReportsByFiveKeys takes five strings with placeholder names and hands them, in the same order, to reportsRemoteSource.createSolution. Success wraps the returned ReportBaseResponse in ReportsSuccessResult. Nothing fetches reports, and the names say nothing about what each slot means. The sheet view model passes reportId, vulnerabilityId, the vulnerability suggestion id, the text and the description. So the slots are reportId, vulnerabilityId, attributeVulnerabilityId, title and description.

I'll rename the method to execute, the name AddImageToReportUseCase already uses and the one I'm giving the sibling use cases, rather than the operator invoke that DuplicateAreaUseCase has. This is a pure rename: argument order and error handling stay the same. The AddSolutionType branch in AddSheetViewModel.add has to call the new name, and any other callers, or callers using named arguments, still need a look. A test should check that createSolution gets the five values in order and that its response comes back as the success result.